The interstitial and rewarded ad managers expose static helpers whose names contain dollar signs and unclear suffixes, which makes the ad-loading flow hard to read, search and maintain. I'd like those helpers to have plain names that say what they do: reload an ad, or store the current ad or reward time. Every caller should be updated, and ad behaviour should stay exactly the same.

Right now InterstitialAdManager has two static helpers, access$reloadAd and access$setInterstitialAd$p. The first calls loadAd on the given manager with a context, and the second assigns the interstitialAd field. Several places call them: the FullScreenContentCallback inside the manager, which reloads on dismiss, clears the ad and reloads on failure to show, and clears the ad after showing; InterstitialLoadCallback, which stores the ad on load and clears it on failure; and InterstitialReloadRunnable. RewardedAdManager has the same pattern, plus a third helper that sets rewardTime. The bodies are fine. Only the names are the problem, because the dollar-sign forms are hard to read and to search for.

I'll give them descriptive names: reloadAd, setInterstitialAd, setRewardedAd and setRewardTime. I'll keep their signatures and static form, because outside classes such as the load callback and the runnable depend on them. I could make loadAd or the fields directly accessible instead, but that widens the managers' surface for no reason. While I'm in the runnables, I'll read loadCallback's fields directly instead of through a temporary local. I still need to search for any other caller of the old names, since an unrenamed caller will fail to compile. Tests should confirm that a load stores the ad, that a load failure clears it and schedules a retry after 30000 ms, and that dismiss, show and show-failure behave as they do now.